The app-lock tests check more than they need to, which makes them fragile and hard to read. They assert intermediate states of pattern setup: the stage after the first draw, and the pattern view going back to normal after a timed delay. The setup also resets a service singleton these tests never use. I want the suite to check only outcomes a user or the app depends on: the saved pattern, the lock flags, a wrong confirmation being rejected, and the lock service stopping itself when app lock is off. Then internal refactors and timing changes will not break it.

In setUp the test clears `PrefsHelper.instance`, `LockService.unlockedPackage` and `ServiceManager.instance`. Nothing in this class starts or queries `ServiceManager`, so that reset and its import look like leftovers. I still need to confirm that no test here depends on it before dropping it. The other resets stay, because the lock flows read prefs through `PrefsHelper` and `LockService` keeps the unlocked package static.

The creation test draws 0-1-2-5 twice and asserts `LockStage.NeedToConfirm` between the draws. That stage is an internal step. What matters is that "0125" ends up under `lock_pattern` and `is_lock` reads false afterwards, and those checks stay. The mismatch test advances the clock with `idle(500)` and then expects `DisplayMode.Correct`. That ties the test to a delay value inside the pattern screen, which is probably the most fragile assertion in the file. The outcome is already covered without it: the stage is `ConfirmWrong`, the view shows `DisplayMode.Wrong`, and no pattern is saved. The reset button path after that stays as it is. So I am removing these two intermediate checks, not rewriting them against some other internal signal.

The settings test keeps a `ServiceController<LockService>` local that is used only once. I can build, create and start the service, then assert `isStoppedBySelf()` in a single expression, which also frees the `ServiceController` import. The check is still the same: after turning off the lock switch, `app_lock_state` is false and the service stops itself on its first start command.

What these tests should pin down, then, is the stored pattern, the `is_lock` flag, the rejection of a wrong confirmation with nothing saved, and the self-stop. The sibling settings and file-scanner tests are getting the same kind of trim in this pass.